The load-more footer delegate no longer fits the reworked adapter-delegate base class, so it does not build. It should bind through the base class's binding method and make the footer span the full width of a staggered grid once its view is shown.

Today LoadMoreDelegate overrides, among others, two methods that matter here. One is onBindItem(items, item, adapter, holder, position), which has an empty body. The other is a one-argument onBindViewHolder(holder), which reads the item view's layout params and sets full span, because a staggered grid has no span size. The new AdapterDelegate declares onBindViewHolder(items, item, adapter, holder, position) as its abstract binding method and offers onViewAttachedToWindow(holder) as the per-holder hook, so both @Override annotations now point at methods that no longer exist. Simply keeping the old one-argument onBindViewHolder next to a new five-argument overload would compile only without @Override, and nothing would call it.

The fix is to rename the empty binder to the five-argument onBindViewHolder and move the full-span logic into onViewAttachedToWindow. That is the point where RecyclerView has layout params on the item view. I still need to check that LoadMoreDelegationAdapter forwards onViewAttachedToWindow to the matching delegate. A test should put the footer in a StaggeredGridLayoutManager and assert that it spans every column.